The check for whether this device's own Wi-Fi hotspot is on is locked inside the clone client fragment. It needs its attached activity to find the Wi-Fi service, so other code cannot reuse it. Make the check callable from elsewhere without a fragment instance.

Right now `isHotspotEnabled()` is a private instance method. It gets the WifiManager itself through `getActivity().getApplicationContext().getSystemService(Context.WIFI_SERVICE)` and then treats a null manager as hotspot off. That call on the activity is the only thing tying the check to a fragment instance. I want to make it a public static method that takes the WifiManager as an argument. I prefer that to passing a Context, because callers usually already hold a manager, and handing it in also lets a test supply its own. The existing null-manager branch stays, so a missing service still counts as off.

The only caller here is `showConnecting`. It now looks up the service itself and passes the result in, so its behaviour does not change. It still depends on `getActivity()` being non-null at that point, just as before. The other places that will reuse the check still need updating to call the static method. A test should confirm that a null manager gives false, and that an enabled or a disabled hotspot state is reported correctly.